Code that holds coroutine jobs, such as `rateJob` in ConfirmSwapAction, refers to them through an unclear type name and stops them through an unclear one-letter call, `b(null)`. Readers cannot tell that the field is a coroutine job or that the call cancels it. The wanted outcome is code that names these plainly as the kotlinx coroutine job type and its cancel operation, so the cancel-before-replace logic can be read and reviewed.

Right now ConfirmSwapAction, once the state flow's `l(bool, bool2)` check passes, reads `swapViewModel.rateJob` as a `q0_2`, calls `b(null)` on it if it is non-null, and sets the field to null before reading `fromAsset`. Some of the comments in these files already describe that call as cancelling, so it is probably `cancel(CancellationException)`. I want to type the local as `kotlinx.coroutines.Job`, call `cancel(null)` on it, and swap the import. I am keeping the null check, the passed null and the clearing of the field, so behaviour should stay the same.

This only compiles if `rateJob` itself is declared as `Job`. The same pattern appears in LoadSwapConfirmation, SendActionLambda, ApplySendRequestCoroutine, LoadPageCoroutine, CardOwner, LoadWatchlistSuspend and the lifecycle and timer classes. The view model fields behind them, such as `ScreenViewModel.timerJob`, need the same type change. A test should check that confirming cancels an active rate job and leaves `rateJob` null.